When a QC review passes a row whose LPN quantity is zero, the row still ends up with is_scrap set to 'n'. A zero-quantity row should keep the scrap flag 'y' that it was given earlier, so that empty LPNs are not shown as usable stock after review.

In the branch that sets qlty_stat to 2, the code always records old_is_scrap from lpnRow and then forces is_scrap to 'n'. The existing comment admits the problem. This branch runs after the zero-quantity handling, so a zero-quantity row whose lpn_rs is not 2 has its 'y' overwritten with 'n'. The fix is to skip both assignments when lpn_qty equals zero, checked with NumberUtils.equal against BigDecimal.ZERO. Moving the zero-quantity branch later would also work, but it risks disturbing the other fields that branch sets, so a local guard is the narrower change.

Skipping old_is_scrap too is probably correct, because the zero-quantity branch likely sets it already. That still needs a look. The exp_date shelf-life adjustment that follows stays outside the guard. Tests should check that zero qty with lpn_rs not equal to 2 keeps 'y', and that nonzero qty still gets 'n' with old_is_scrap recorded.